The expression-group screens in the IM module, including renaming groups, cannot be opened through ARouter path navigation. They can only be started by direct class reference, which forces callers in other modules to depend on the activity classes. They also still reach the toolbar through the `smartToolBar` property syntax. The wanted outcome is that each screen is reachable by its router path and builds against the current base activity.

`RenameExprGroupActivity` extends `BaseMVPActivity` but carries no `@Route` annotation, so ARouter has no entry for it. Anything that wants to open it must import the class directly. Its sibling screens (sort, choose, delete, create) have the same gap, and I'm fixing them together. Each gets `@Route` with a matching constant such as `ARouterPathConstants.PATH_IM_RENAME_EXPR_GROUP`. I'm using a shared constant rather than an inline string so callers and the annotation can't drift apart. That means the constants in `ARouterPathConstants` need to exist in commonsdk, which I still have to add or verify.

In the same files I'm replacing every `smartToolBar?.` access with `getSmartToolBar()?.`. I expect the base activity now exposes the toolbar only as a function rather than a property. That is a guess I should confirm against `BaseMVPActivity`. Behaviour should stay identical. The confirm button in the rename screen still starts disabled via `hasChanged`, and is re-enabled only when `currentItemNames` differs from `mSourceItemNames`. A check worth making is that routing to `PATH_IM_RENAME_EXPR_GROUP` opens this activity. Once opened, the right button should stay disabled until a name actually changes, and return to disabled if the user restores the original names.